The app's data binding mapper classes fail to compile. Each layout case in their `getDataBinder` logic collects its views with `ViewDataBinding.mapBindings`. That method is protected, and the mappers extend `DataBinderMapper`, not `ViewDataBinding`, and live in the app's own packages. So the calls are not accessible, and inflating any data-bound layout through these mappers cannot work.

The mappers should build again and produce the same binding arrays as before, with the same slot counts and id tables. This must hold in every mapper that does this, not only one.

Every layout case in this mapper follows one pattern. It checks the root tag, such as "layout/activity_auth_0", and calls `ViewDataBinding.mapBindings` with the component, the root view, a slot count, null for included layouts, and either null or the implementation class's `viewsWithIds` table. It then casts the resulting slots to concrete view types, constructs the `BindingImpl`, sets `dirtyFlags` to -1L and clears tags. The casting and construction are fine. The single call into `mapBindings` is the problem. It is a protected static on `ViewDataBinding`, so it is reachable only from subclasses of `ViewDataBinding` or from code in the `androidx.databinding` package. This class is neither, and neither is the other `DataBinderMapperImpl` that builds `ActivityMainBindingImpl` the same way.

The code itself suggests a few ways around this. The mapper cannot also subclass `ViewDataBinding`, because it already extends `DataBinderMapper`. I could move the inflation code into each `BindingImpl`, which can call `mapBindings` legitimately. That would mean rewriting every case across both mappers and moving the slot-to-view casts away from the switch, which is a much bigger change than the defect warrants. Reflection would work but adds a runtime lookup on every inflation and hides breakage until runtime. Moving the mappers themselves into `androidx.databinding` would probably break whatever refers to them by their current package; that still needs a look, and I'd rather not risk it.

So I will add one small public final class in the `androidx.databinding` package, with a private constructor and a single public static `mapBindings` method that forwards to `ViewDataBinding.mapBindings`. Being in the same package, it has access to the protected member. Every call site then changes only its receiver, and the arguments stay exactly as they are. Both mappers need the new import. Whether the existing `ViewDataBinding` import is still used elsewhere in each file is something I should check rather than assume.

The included-layouts argument needs care. The underlying method takes a `ViewDataBinding.IncludedLayouts`, and that nested type is probably not visible to the mappers either. I will type the helper's parameter as `Object` and cast inside. Every current caller passes null, and casting null succeeds. A non-null value of the wrong type would fail with a `ClassCastException` inside the helper, which is acceptable since nothing passes one today. The slot counts (1, 2, 3, 4, 5, 6, 7, 9) and the id tables must go through untouched.

The id table is named `viewsWithIds` on most implementation classes but `sViewsWithIds` on `ProfileGenderTypeBottomSheetDialogBindingImpl` and `ActivityMainBindingImpl`. Why they differ is unclear. I leave those field references alone, since renaming them is outside this fix. Defining a class inside a library's package from app code works on Android as far as I know, but it is worth confirming that the build does not reject it.

A test should inflate each mapped layout through the mapper, for example `activity_barcode_scanner`, `dialog_ordering_created`, `material_alert_dialog` and `activity_main`. It should assert that no `ClassCastException` occurs and that the slots hold the expected view types. It should also check that the helper returns an array of the requested length and that null includes are accepted. A plain compile of both mapper classes is the first thing to pin down.